When the VIP page or the price dialog opens from this manager, the event should carry the same pending dialog content that the fun-use lock clears afterwards, not the general entrance value. The "no count" flag on the dialog event should come from the repository's share-app status. The goal is for the two code paths to agree on what the dialog shows.

Right now the `rightEnterVipUI` branch posts `MainEvent(1002, GlobalConfig.getEntrance())`. The dialog branch posts `MainEvent(1003, config, noCount, GlobalConfig.getEntrance())`, where `noCount` is `repository.getCount() == 0`. Meanwhile `isFunUseLock` ends by clearing a separate pending fee point through `setPendingFeePoint(null)`. So the value the UI receives and the value that gets cleared are different pieces of state. Moving both to one `GlobalConfig.dialogContent` property makes the event payload and the cleanup refer to the same thing, which is simpler than keeping entrance and fee point in sync by hand.

The "no count" value becomes `repository.isShareApp() == 0`. The name is unclear given that it returns something compared with 0, so I still need to check its return type and what it means. There is also an ordering risk. Because `isFunUseLock` nulls `dialogContent`, a subscriber that reads the field later instead of taking it from the event would get null. I need to check that `MainEvent` accepts `dialogContent`'s type, possibly nullable.

Tests should pin down three things. Events 1002 and 1003 should carry the current `dialogContent`. `noCount` should follow `isShareApp()`. And `dialogContent` should be null after `isFunUseLock` returns.